When a page in the experts tab web view navigates to the site's login URL (for example `login?from=experts`), the app should open its own native login screen rather than loading the login page in the web view. A test should lock this in.

In the experts tab test, I call `helper.shouldOverrideUrl` for several URLs and check what activity starts next. A `weixin://` link ends up as an ACTION_VIEW intent. A normal page such as `news/8` starts nothing and stays in the web view. No case covers the login route yet, so nothing guarantees that a web login link reaches the native login flow. I will add a call with `host + "login?from=experts"` and assert that the next started activity is `NewLoginActivity`. The query string stays on purpose, because real links carry one and matching must not depend on an exact path.

The new check goes before the `news/8` case. That case asserts that no further activity was started, so it also confirms the login check consumed its intent and nothing else was left queued. I still need to look at whether `WebViewHelper` already routes login URLs this way. If it does not, the routing has to be added with this test.